The Firebase calls in the prayer-request dialog, the list fragment and the tests go through unclear single-letter names such as `f.a().b()`, `d`, `m` and `a(...)`. Nobody can tell what they do, and they break whenever the SDK's internal naming shifts. The calls should be written against the documented Realtime Database API, so the code can be read and maintained. Posting, listing and the offline behaviour must not change.

Right now, when the network is connected, `AddPrayerRequestDialog` gets a root reference through `f.a().b()` and a "Prayer" child through `a("Prayer")`. It then writes the request with `mNotesReference.a(databaseRef.a().c()).a(prayerRequest)`. Reading it against the SDK's public surface, this is probably `getInstance().getReference()`, `child("Prayer")`, a child keyed by `databaseRef.push().getKey()`, and `setValue`. I'll rewrite it with `DatabaseReference`, `FirebaseDatabase`, `child`, `push().getKey()` and `setValue`, and rename `mNotesReference` to `prayersReference` because it holds prayers, not notes. I'm keeping the existing behaviour exactly. The key is still generated with `push()` on the root reference and then used under "Prayer". I could call `push()` directly on the prayers reference, but that changes the call shape, and I don't want this to be more than a rename. The anonymous-name default, the numeric `createdDate`, the toast and the dismiss logic stay untouched.

The same translation has to happen in `PrayerRequestListFragment`, which uses `orderByChild`, `addValueEventListener`, `onDataChange`, `getChildren`, `getValue` and `onCancelled`, and in the test helpers. Other files may also use the short names and still need a look. The existing test should keep pinning that a post produces "Posted successfully..." and that seeded requests appear in the list. The cleanup step, `setValue(null)` on "Prayer", should go on working unchanged.